The WebView feature check in PageClient, and the tab setup next to it, call helpers with unclear short names such as M2.a_2.w with a raw string. The code is hard to read and easy to get wrong. It should use the public AndroidX WebKit API so the intent is plain and the code is maintainable.

Right now PageClient, once a page load finishes, records the URL path into tab.currentPath. It then checks M2.a_2.w("DOCUMENT_START_SCRIPT"). If that feature is unsupported, it injects TabHolder.BRIDGE_JS with evaluateJavascript. The helper's name is unclear and it takes a bare string, so nothing in the code ties it to a documented feature. TabHolder uses the same check to decide whether to register the bridge as a document-start script. That means both files must agree, or the bridge gets injected twice or not at all. I'm switching both to WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT), so the two decisions rest on the same public call.

The condition keeps its meaning: inject manually only when document-start scripts are unavailable. The androidx.webkit dependency probably needs checking in the build configuration. In TabHolder, the manual support check and boundary-interface call collapse into WebViewCompat.addDocumentStartJavaScript. The unclear fields there become SwipeRefreshLayout and MutableLiveData. A test should pin down that the bridge runs exactly once per page, both with and without DOCUMENT_START_SCRIPT support.